Several fragments call the shared `garverix.setupToolbar` helper under its bare name. At each call site it is unclear which function that name reaches, and a same-named function elsewhere could be picked up instead. Each call should clearly reach the shared helper, and toolbar behaviour should stay exactly as it is.

Today `LoginErrorFragment`, a `BaseSceneDialogFragment`, imports `garverix.setupToolbar` and calls it as an extension on the `MaterialToolbar` taken from `binding.headerBinding.toolbar`. Because the call uses the bare name `setupToolbar`, it is probably open to resolving to another function with the same name, such as a member or member extension in the fragment hierarchy. Kotlin prefers members and implicit-receiver extensions over imported top-level ones. I still need to check which declarations actually compete.

Renaming the helper in `garverix` would touch the library and every caller. A fully qualified name does not work well for extension call syntax. An import alias keeps the same function with no change in behaviour, and it lets each call site use a name that fits its role. Here I use `setupForDialogCloseButton`, since this toolbar belongs to a dialog. The helper itself does not change. I need to apply the same aliasing in the other fragments that import `setupToolbar`, and search for any I might miss. A test should confirm the login error toolbar gets the same setup it does now.